The hand-maintained view binding classes, such as ListContainerItemBinding, sit on a local databinding.BaseBinding-style helper instead of the AndroidX data binding runtime. Their binding logic lives where a full refresh is expected, so invalidating a binding does not mark it dirty or schedule a rebind. They should behave like standard androidx.databinding bindings so the framework can drive them.

ListContainerItemBinding's constructor maps views through databinding.BaseBinding.mapBindings(root, 9, VIEWS_WITH_IDS). The body that clears dirtyFlags to 0 is declared as invalidateAll(). Under the androidx.databinding.ViewDataBinding contract, that clearing work is what executeBindings() does. invalidateAll() should instead set dirtyFlags and call requestRebind(). As written, an invalidate request probably gets swallowed and nothing is ever scheduled. I rename the existing method to executeBindings() and keep its body. I add an invalidateAll() that sets dirtyFlags to 1L and calls requestRebind(). I also add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. View mapping switches to ViewDataBinding.mapBindings(null, root, 9, null, VIEWS_WITH_IDS), keeping the same slot count and ID table.

The same change goes into every sibling binding: ImageItemBinding2, SearchFormBinding, ActionItemBinding2, ListItemBinding, RecyclerItemBinding2 and DualButtonItemBinding. Their base classes, such as ListContainerBinding, probably need to extend ViewDataBinding, and that still needs a look. A test should check that invalidateAll() leads to executeBindings() running and dirtyFlags returning to 0. It should also check that the mapped views still land in their expected slots.